The friend-success dialog still calls the SVGA player through cryptic short methods: `a(...)` on the parser to decode the bundled asset and `c()` on the image view to play it. It also logs through the old `com.log.api.core.Logger`. The SVGA and logging libraries the app now builds against expose descriptive method names and a different logger class, so this dialog no longer lines up with them. The intimate-success animation should keep decoding from assets and playing exactly as before, and a decode failure should still be logged.

Right now `FriendSuccessDialog` builds an `SVGAParser` on the application context and hands `a(...)` the asset name "intimate_success_dialog_anim.svga" plus a `ParseCompletion`. On completion it looks up the view with `getSvgaView` and, if that view is not null, calls `c()` on it. On error it logs through `Logger.d`. Other gift views are being moved to the same readable API. `GiftSvgaView` now uses `decodeFromInputStream`, `videoSize.width/height` and `startAnimation()`, so the opaque names are probably no longer on the library this project compiles against. I map `a` to `decodeFromAssets` and `c` to `startAnimation`. That fits the error message, which already says "decodeFromAssets error!", and the playback call in `GiftSvgaView`.

For logging I switch to `com.dalvenix.core.log.Logger2` and keep the same `d(tag, msg)` shape. The old `com.log.api.core.Logger` import goes away. I could route through `LogUtil`, which the Kotlin views use, but `Logger2` keeps the call identical and sits beside `ServiceLocator2`, which this file already imports. Still to check: that `Logger2.d` takes two strings, and that nothing else in this file references the old `Logger`. Behaviour should stay the same. The null check on `playView` is unchanged, and the parser still gets the application context. A test should confirm that a successful parse starts the animation on the SVGA view and that a failed decode logs under the "FriendSuccessDialog" tag without crashing.